When an M3U entry has no group-title of its own, it takes the group of the channel before it. If an #EXTGRP line then follows that entry's #EXTINF, the explicit group is ignored and the inherited one stays. The explicit #EXTGRP should win for that channel, so channels land in the group the playlist actually names.

Today, when an #EXTINF line is parsed, a track with a null path first takes any pending extgrpValue and otherwise falls back to lastGroupTitle. A later #EXTGRP line fills lastTrack.path only when it is still null. Once the fallback has run, though, the path is no longer null, so the #EXTGRP is dropped. The test channel "Canal Quatro" has no group-title, follows the "Rádios" channel and carries "#EXTGRP:Filmes", so it ends up in "Rádios". I can't just overwrite the path whenever #EXTGRP appears, because a group-title written in the #EXTINF must still take precedence.

So I'll keep a flag, groupInherited. It is set at the point where the path is still null just before the lastGroupTitle fallback is applied. The #EXTGRP branch then overwrites when the path is null or the flag is set. Because the flag is computed after any pending extgrpValue is applied, a group that came from an earlier #EXTGRP doesn't count as inherited.

For the test, I'll add the fourth channel after "Canal Três", raise the expected track count to 4, and assert that its path is "Filmes". The existing assertions for the first three tracks and the EPG formats need to stay unchanged.